The SDK code uses bare numeric literals where Android framework constants exist: the activity result check, the fragment back-stack pop flag, and the layout sizes for overlay views. Readers have to decode them from memory or comments. These should use the named framework constants so the intent is clear, with behaviour unchanged.

In WGSDK's activity-result handling, the fallthrough branch tests resultCode against -1, which is Activity.RESULT_OK. clearFragmentsQuickly passes 1 to popBackStackImmediate, and a comment has to explain that this is POP_BACK_STACK_INCLUSIVE. In WgActivity, the poll, menu and trash views are added with FrameLayout.LayoutParams built from -1 and -2, meaning MATCH_PARENT and WRAP_CONTENT. Nothing is broken. The numbers are just opaque, and a mistyped literal would compile without complaint.

I'll replace each literal with its framework constant: Activity.RESULT_OK, FragmentManager.POP_BACK_STACK_INCLUSIVE, and ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. The values are the same, so behaviour doesn't change. I'll keep the fragment comment but reword it to name the constant. WgActivity probably needs a ViewGroup import, and WGSDK may need Activity imported. No new test is needed beyond confirming it compiles, because the values are the same.